The z/OS DDL model implementation classes identify their structural features by bare integer literals such as 12, 13, 14 and 20. These appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers are hand-written. If the package's feature numbering ever shifts, for example through a new inherited feature or a reordered superclass, these classes quietly dispatch or notify on the wrong feature and nothing flags it. The feature IDs used in these classes should come from the package's generated feature-ID definitions, so that they stay correct automatically when the model changes.

Right now ZosBufferpoolNodeDefinitionImpl uses the literals 12, 13 and 14 for buffpoolSize, startNode and endNode. A comment above the eGet switch even spells out the mapping: 12 for buffpool size, 13 for start node, 14 for end node. The same literals show up in several places. They are in the RESOLVE notification inside the proxy-resolving getter, in the SET notifications in setBuffpoolSize, setStartNode and setEndNode, and in the case labels of all four reflective methods. Several sibling classes do the same. ZosDropNicknameStatementImpl, ZosDropTableStatementImpl and ZosDropXSRObjectStatementImpl hard-code 13 for their single reference, and ZosBlockPagesElementImpl hard-codes 20 for blockSize.

The problem is that these numbers are only correct by coincidence with the package's current layout. EMF feature IDs are offsets that include every feature inherited from the supertype chain. The value 12 for buffpoolSize depends on the superclass, DB2ZOSDDLObjectImpl, and its ancestors contributing exactly that many features. If any supertype gains or loses a feature, the correct ID moves while the literal stays put. After that, eGet on the real ID falls through to super, a notification reports the wrong feature, and a case label might even collide with an inherited feature. Nothing would fail to compile.

The fix I want is to refer to the constants in DDLZOSPackage. Those would be ZOS_BUFFERPOOL_NODE_DEFINITION__BUFFPOOL_SIZE, __START_NODE and __END_NODE, plus the matching ones for the drop statements and ZOS_BLOCK_PAGES_ELEMENT__BLOCK_SIZE. These are exactly what the generator computes from the model. They are compile-time constants, so they remain legal as switch case labels. One alternative would be to look features up at runtime through the EClass, but that changes the shape of the generated-style code and adds cost on every reflective call. Another would be to centralise the literals in a local constant, but that only moves the fragility. Using the package constants keeps the code identical in structure and makes it self-correcting.

I have to be careful that each constant really corresponds to the literal it replaces. Otherwise this turns from a refactor into a behaviour change. I should check in DDLZOSPackage that the buffpool node constants currently evaluate to 12, 13 and 14, that the drop statements' constants are 13, and that block size is 20. If any of them differs, then the existing code was already wrong. In that case I'd rather know it and say so than silently "fix" it as part of a cleanup. I also need to confirm the import of DDLZOSPackage is present in each file. Once the constants are used, the stale "feature IDs: 12 …" comment in eGet is worth a second look, since it would drift the moment the numbering changes. The eGet paths still box with new Integer, which I'm leaving alone since it is out of scope.

The same treatment applies to every Impl class in this package that uses raw feature numbers. That includes the drop statements and the block pages element already identified, and probably more that I should find by searching for ENotificationImpl calls and case labels with numeric literals. Each class's RESOLVE notification, SET notifications and all four reflective switches need to move together. If one switch is left on a literal, eGet and eSet would disagree after a renumbering.

For testing, I'd pin the behaviour through the reflective API rather than the numbers. For each touched class, I'd create an instance and attach an adapter. Then I'd set each feature via the typed setter and assert that the notification's feature ID equals the package constant and that getFeature returns the expected EStructuralFeature. I'd also check that eGet, eSet, eUnset and eIsSet round-trip through eClass().getEStructuralFeature(name). A resolve test with a proxy would cover the RESOLVE path. These tests keep passing if the model is renumbered, which is exactly the property I'm after.